On the order header detail screen, opening a sub-order's cancel dialog and closing it with its cross leaves that sub-order as the cancel target. A later whole-order cancel can then be sent to the sub-order instead of the header. Also, selecting items hides the total price label instead of showing it.

The cancel dialog's commit probably picks its target from scanselOrderId. A sub-order's own cancel sets it, and only the button_dialog_cancel branch clears it again. Closing the dialog with iv_close just dismisses ad, so the stale id survives. When the user then taps textview_order_cancel, showRefuseDialog() opens with that sub-order still targeted. I clear scanselOrderId in the iv_close branch, mirroring the cancel button. I also clear it at the start of the textview_order_cancel branch, because the header cancel should always aim at the header however the earlier dialog was dismissed. A back press or an outside tap, for example, would probably skip the iv_close branch.

Separately, the loop that builds orderIds for selected items sets textSelectAllPrice to INVISIBLE. That hides the total just when there is a selection, so it should be VISIBLE there. The case with nothing selected I leave alone.

A test should open the header with a sub-order in the list and tap that sub-order's cancel, then close the dialog with the cross. Next it should tap the header cancel, choose a reason and commit. The sent form must hit cancelOrderHeader.mpi with the header id.